The book category list screen no longer builds. The book-view contract and the activity navigator now live in other packages. The shared status view has also renamed its loading, empty and error calls. The screen should compile against the current library again and keep its loading, empty and error behaviour. It should also expose how many columns its book grid uses (three), so code that lays out or measures the grid can ask the screen instead of assuming a number.

The activity still imports CategoryBookView and ActivityNavigator from packages with unclear short names (d.a.a.c.a and d.a.a.l). The presenter and the other screens now use lib.app.core.book.view.CategoryBookView and lib.app.core.common.ActivityNavigator, so I point the imports there. CStatusDataView now offers showLoading(), showEmpty(String), showError(String) and reset(). The old showLoadingView, showEmptyView and showErrorView calls on statusView2 don't resolve any more. The rename also clears up a confusing overlap: the activity itself implements CategoryBookView.showErrorView(int, String), and that name no longer doubles as a status-view call. I only swap the names and keep the logic the same. The loading state still shows only when the adapter is empty, so a load-more keeps the rows visible. A status of -2 still shows the empty message and ends load-more. Any other failure still decrements page, shows the error text and marks load-more as failed. IndexBookFragment needs the same renames from its own short calls.

For the grid, I add a public method that returns 3. The grid setup should read that value rather than its own literal, but that still needs a look. A test should pin down three things. A -2 result ends load-more with the empty message. Any other error rolls page back by one and shows the error. A loading call over a non-empty list leaves the rows visible.